On the loan order detail screen, the order description only appears when the server response includes highlight ranges for it. When there are no highlights, the description text, its colored trailing link text and the blue right-arrow icon never show up, and the user loses the tappable entry into the order details. The description should always be shown, with the last few characters in the primary color and the arrow at the end. Any per-range highlight colors should still be applied when they are provided.

Right now the method builds a spannable from the order description and then enters a block, probably guarded by a check that the highlight list is present. Inside it, a loop splits each item into a start and a length and applies a ForegroundColorSpan with the item's color. Still inside that block, the code colors the characters from length() - 5 up to length() - 1 with colorPrimary. It then decodes loan_ic_arrow_right_blue into an ImageSpan on the last character, with a draw override that centers the drawable vertically against the font metrics, and finally calls orderDetailDes.set. Because the setting happens inside the block, skipping the block means the observable is never updated, and the view shows nothing or stale text.

The fix is to move the primary-color span, the image span and the orderDetailDes.set call out of that block so they run after it on every path. The loop stays where it is, so optional highlights are still applied only when present. I prefer this to duplicating the tail in an else branch, because one copy of the arrow logic is easier to keep consistent. Changing what the server sends is not an option here.

The edge cases move along with this. Once the tail runs unconditionally, it also runs for descriptions that would previously have skipped it. If the text is shorter than five characters, length() - 5 is negative and setSpan throws. If it is empty, the image span range is invalid. I need to check how orderDesSpann is built and whether the description can be null or very short. If it can, I should guard the tail on length rather than on highlights. The arrow bitmap is decoded on each call, which is unchanged from before. The other changed files probably adjust the caller or the bean so the no-highlight case reaches this method with a usable string. I still need to confirm that.

A test should pin down two things. A description with no highlight data must still produce an orderDetailDes value whose last four characters before the final one carry a colorPrimary span and whose final character carries an ImageSpan. A description with highlight items must keep its per-item colors and also get the same tail. If I add a length guard, a short description should not crash.